The clock renderer's two cache fields, cachedSize and cachedState, are misnamed. They actually hold the minute and the second last drawn, not a size or a state. Callers across the app have to explain them in comments, and readers misread what resetting them to -1 does. Rename them so their meaning is plain.

In ClockFace the public ints cachedSize and cachedState both start at -1. ensureBitmaps sets cachedSize back to -1 whenever it recreates the bitmaps. The callers show what the fields really hold. The view classes and the wallpaper engine compare Calendar.MINUTE against cachedSize to decide whether to redraw the face. DelayedTask and the wallpaper engine compare Calendar.SECOND against cachedState to decide whether to invalidate. The names suggest a pixel size and some state enum, which is confusing. Comments already talk about "lastSecond" even though the field is called cachedState. I'm renaming them to lastMinute and lastSecond. I'm not wrapping them in methods, because callers and tests assign them directly, and a pure rename keeps the behaviour the same.

Every reference has to follow. That covers ensureBitmaps, both ViewClock variants, DelayedTask, PlainWallpaperEngine, ServiceTopmost, DreamServiceMy, WidgetUpdateReceiver and ClockActivity, plus the comments in those files. The tests in TopmostTest, WallpaperTest and DreamSpeechTest poke these fields, so they change too. They should still pin down two things: resetting the minute to -1 forces a redraw, and a running tick records a second other than -1.